The injector setter that hands each activity its brand-logo provider is named setUserPreferences. That misleads readers, who expect a preferences object, when the value is actually a BrandLogoProvider. The setter should be named after what it injects, and every caller across the activity components should use that name.

In SettingsInjectorImpl.injectActivityMembers, the value fetched from appComponent.getPreferenceHelper() is typed as BrandLogoProvider. It is null-checked and then passed to ActivityCallManagerInjector.setUserPreferences. The other components follow the same pattern: Dialpad, Favorites, DefaultNumbers, ContactDetails, Call, CallDetails, ChatChooseContact, Groups, VersionInfo and Swyx. The setter name describes an older idea of the dependency, not its current type. I want it to read as setBrandLogoProvider, matching setSessionStore and setCallManager.

I'm renaming the setter rather than adding a second alias, because keeping two names for one injection point invites drift. Each call site only changes the method name. The arguments, the null checks and the order of setter calls stay the same. The setter itself, and any other caller of setUserPreferences, still needs a look so nothing is left calling the old name. This is a pure rename, so the fact that the build compiles is the main check. A test could confirm that an injected activity still receives the same BrandLogoProvider instance.